In BatteryView's onDraw, locals named measuredHeight and measuredWidth hide the fields of the same name. They actually hold half the view's height and width, which is the center point, not a size. A comment had to explain this. Readers can misread the layout math, so the names should say what the values mean.

Right now onDraw puts getHeight() / 2 and getWidth() / 2 into locals called measuredHeight and measuredWidth. These hide fields with the same names, and a comment warns about that. The values are the center of the view, and outerRect is built by offsetting half of bodyWidth and bodyHeight from that center. terminalRect then hangs off outerRect. Anyone reading measuredWidth inside onDraw could think it is the measured field. Anyone editing nearby could mix up the local and the field.

I am renaming the locals to centerX and centerY. That removes the shadowing, so the warning comment is no longer needed. It is a pure rename: the rectangles come out identical, so drawing does not change. I keep the computation inline and do not cache it in fields, because the size can change between draws. A test or a visual check should confirm the battery body is still centered and the terminal still sits on the right edge.